Some text fields set their keyboard input type with bare integers, such as 1 in the Q3032Fragment answer input and 0 in TypingActivity. Readers cannot tell what these values mean without looking them up. The fields should state their intent through named Android input-type constants and keep exactly the same behaviour.

In Q3032Fragment the answer input's edit text gets `inputType = 1`. This is the raw value of `InputType.TYPE_CLASS_TEXT`, meaning a plain text keyboard with no variation or flags. The literal works, but it hides the intent, and someone editing it later could easily pick the wrong number. I'm replacing it with the named constant and adding the `android.text.InputType` import. The value stays identical, so keyboard behaviour and the text watcher setup next to it are unaffected. I'm not changing the type itself, for example adding no-suggestions flags, because that would alter behaviour and belongs in a separate decision.

TypingActivity has the same kind of literal: `inputType = 0` to make the box ignore typing. I'm switching it to `InputType.TYPE_NULL` and updating its comment to match. A test could confirm that the answer field still reports `TYPE_CLASS_TEXT` after setup, but this is essentially a readability cleanup.